The fields of FilterHolder have names like a, b, c, d_4, i_3 and k. These say nothing about what each slot holds. The parcel creator, the composite and alternate filters, and the query parcel tests all reach into those fields, so anyone reading that code has to guess which filter type lives where. The fields should get names that describe their contents. The parcel wire format must stay exactly the same: the same field ids, the same order, and the same version slot at 1000.

FilterHolder exposes ten public fields that the creator serializes. The write method puts nine parcelables at ids 1 through 7 and then 8 and 9, with the int version code at id 1000 written between 7 and 8. It also has a field k that holds whichever concrete filter the holder wraps. CompositeFilter and AlternateFilter call k.resolve(visitor), and the round-trip test reads k and b. The names are unclear, and two of them carry odd numeric suffixes. I'm giving each field a descriptive name: fieldFilter, metadataFilter, compositeFilter, alternateFilter, singleValueFilter, additionalFilter, bundleFilter, stringFilter and valueFilter for the typed slots, versionCode for a, and filter for k.

This is a pure rename. In the writer I keep every id, the flags, the false argument and the write order unchanged, so bytes written before and after stay compatible. I'm not renumbering or reordering the fields to look tidier, because that would break existing parcels. The creator's read side, which I haven't checked yet, probably switches on those same ids and assigns the fields, so it needs the same renames. Every other reader of these fields also has to move together, or the build breaks. That includes CompositeFilter, AlternateFilter, the test, and probably the FilterHolder constructor and any visitors. The existing round-trip test should still pass unchanged apart from the new field names. It checks that the wrapped filter keeps its class and string form, and that fieldFilter keeps its driveIdField value.